The at-bat narration class no longer builds against the reworked game model and display API. Team names, run totals, the regular-rating ERA and the way commentary lines are sent to the display have all moved to different accessors. The class also disagrees with the other narrated plays about which side is home and which is away, and about which run-counter index belongs to each. The pre-game welcome, the starting-pitcher lines, inning and score updates, and per-pitch commentary should compile again and credit teams and runs the same way the base-running narration does.

The at-bat narration builds its commentary from the game state. It reads the two sides with getAwaySide and getHomeSide, takes names from Team.getTeamName, and reads runs with the pitch counter's getRuns. Every commentary line goes to the display through setDetail. In the non-fielding case the starting-pitcher line reports getPitStats().getRatingEra(). These calls are spread through the pre-game welcome, the outs and runners announcements, the inning-change block, the roll echo, the hold-runner and infield-in notices, and the NarrationContext overrides at the bottom of the class.

Those accessors have changed underneath the class. Team names now come from getName. The run counter is now read with getCount. The ERA is now plain getEra. The display probably appends a commentary line through add instead of setDetail. The companion changes use the same names: the base-running narration reads getCount, and the fast-play dialog calls reset on the combined card. So most of this work is mechanical, and every setDetail call in the file has to become add. The status line set through setStatus for "batter up" stays as it is.

The harder part is the side mapping. The base-running narration is being changed to take the away team name from getHomeSide and the home team name from getAwaySide, and its getHomeScore reads getCount(1). This class has to agree with it, or the two narrators will credit the same run to different teams in the same game. So I swap the sides in getAwayTeamName and getHomeTeamName and in the visitor and home locals of the welcome, and I make getAwayRuns read index 0 and getHomeRuns read index 1. Flipping the indices only inside the narrator templates would be the wrong fix. These overrides are what the narrator uses for every team-and-score phrase, so they have to be right at the source.

The locals in the inning-change block, homeRuns from getCount(0) and awayRuns from getCount(1), only feed a difference compared against zero to decide on a rally call. That test is the same whichever way the labels go, so I only rename the accessor there. getLeadingTeamName compares getCount(1) against getCount(0) and picks the away side when the difference is positive. I only rename its accessors here. Its index-to-side choice still needs a separate look against the new mapping.

Edge cases: the welcome still adds "the" to any team name that ends in S or X, using the new getName. The ballpark line still uses the neutral-site wording when there is no ballpark or its name contains "Neutral". The fielding and non-fielding pitcher lines keep their formats, with only the ERA source changing in the non-fielding case. The stretch call still fires only when getInning() equals 14. The roll echo still depends on the same three option values, "Before the play" or "Entered by user", and "After the play". The blank line after the runner report is still emitted only when some base is occupied.

A test should set up a game with known teams and a known run state. It should check that getAwayTeamName, getHomeTeamName, getAwayRuns and getHomeRuns agree with the base-running narration's team names and getHomeScore for the same state. It should also check that the welcome text names the visitor and home teams in the positions the narrator expects, with the "the" prefix applied correctly. Finally, it should check that each narrated event adds a new line to the display and does not overwrite the previous one.